The Weibo share client in ShareSdkHelper is typed and set up through opaque, unclear SDK names such as com.sina.weibo.sdk.d.a_2, with setup calls like a(context, authInfo) and a(true). Nobody can tell what these do. Any SDK update may also break them. The Weibo client should be held, created and registered through the Weibo SDK's public, documented API, so the sharing code stays readable and maintainable.

Today getWeiboApi lazily builds the client the first time weiboApi is null. It first constructs an AuthInfo with the app key, the redirect URL and the comma-separated scope list. It then gets an instance from com.sina.weibo.sdk.d.c_2.a(context) and calls a(context, authInfo) and a(true) on it. From the names alone I can only guess that these create the client, register it with the auth info and switch something on. The field and the method's return type both use the unclear a_2 type, so every caller depends on it too. The SDK offers a public interface, IWBAPI, and a factory, WBAPIFactory.createWBAPI. I'll use those, calling registerApp(context, authInfo) and setLoggerEnable(true), so each step says what it does. The same kind of cleanup is happening elsewhere, for example the initial-letter helper moving to Pinyin.toPinyin.

The lazy null check and the AuthInfo values stay exactly as they are. I'm not wrapping the old type or keeping both paths, because that would keep the opaque names alive. The public return type of getWeiboApi changes to IWBAPI, so every caller that stores the result or calls methods on it needs a look and probably needs updating to the IWBAPI method names. A test should check three things: the first call returns a non-null IWBAPI, a second call returns the same instance, and registration receives the AuthInfo built here.